The plot-area lookup in the data repository calls the wrong endpoint on GroundBlockApi. It should use the plot-area range request, so the area shown for plots is right. The raw map built for the plot-list request should also be properly typed.

fetchPlotArea currently returns repositoryManager.a(GroundBlockApi.class).getPlotArea(). The endpoint it needs is getPlotAreaRange, which still returns an Observable of BaseResponse<PlotArea>. So the fix is to call that method and keep the return type as it is. Callers see no change in signature. I still need to check that getPlotAreaRange exists on GroundBlockApi with that return type. I also need to decide whether getPlotArea is still used anywhere else or can be removed.

While I'm in this file, I'm fixing the raw types. fetchPlots builds its request as a raw Map/HashMap with needPage set to false. I'm changing it to Map<String, Object> with the diamond operator. BaseListPresenter's putPageNum and resetPageNum get the same treatment, returning Map<String, Object> instead of a raw Map. This changes nothing at runtime. A test should check that fetchPlotArea calls getPlotAreaRange, and that fetchPlots still sends needPage=false.